In the check fill order screen, the item type list is filled with the bare numbers 1 and 2 to mark input versus selection items. The adapter decides which view to show from these values, so the numbers carry a hidden contract. The activity should use the adapter's own named type values, so the two cannot drift apart silently.

Right now the loop over detailList puts 1 into mTypeList when getStandardType() is "1", "2" or "4", and 2 for any other standard type. The comment above it already warns that checkDetailData uses the same split, so the two lists of types must change together. The raw 1 and 2 are the other half of that coupling. They only work because ImsCheckFillBoxOrderAdapter happens to treat 1 as input and 2 as choice. I'll refer to the adapter's TYPE_INPUT and TYPE_CHOICE instead. This keeps the meaning in one place and avoids a second copy of the numbers in this activity.

That assumes those constants exist in the adapter with the values 1 and 2. I need to confirm that, and add them there if they don't, so behaviour stays the same. Other places that read or build mTypeList, such as checkDetailData, probably compare against literal numbers too. They need a look and the same names. A quick check should confirm that standard types "1", "2" and "4" still show input rows and everything else shows selection rows.